The online-update test offers a server version code (99) that is probably not newer than the app's own version once the app is pinned at 1.0.0 (code 100), as the about-screen test now expects. The test should offer a genuinely newer release and check the "current" version shown.

Another test now expects the about screen to read "版本 1.0.0 (100)", so the app's version name and code are pinned to known values. This test still serves an update file with appversion:99. That sits below the installed code 100, so the update screen probably no longer treats it as newer. If so, it would not set isUpdate, would not show tvshengji, and would not store NEWVERSIONCODE. I raise the served appversion to 101, a code strictly above the installed one. It matches the server text exactly, so the NEWVERSIONCODE assertion must expect 101 too. The appversionname of 2.0 and the html stay as they are, so "最新:v2.0" and NEWVERSIONNAME of "2.0" stay as checked.

Since the version is now fixed, I can also pin the other half of the screen. The about_version view on the update screen should read "当前:v1.0.0". That check catches a screen that shows the newest version but gets the installed one wrong. Whether the update logic compares with greater-than or not-equal still needs a look. Either way, 101 is above 100, so the test passes under both readings.